The 我的收藏 (favourites) screen shows title-bar buttons that do nothing when tapped, including a 返回 button. It should show its title and no dead buttons. Screens that share its layout, such as the 我的患者 page, must keep a working back button.

In the favourites test, J10FavouritesTest opens MyCollectionActivity from the "my" tab and then checks only the commodity and shop lists. Nothing checks the title bar. That is how dead controls like imageView_make and title_return can stay visible on the screen. I want to make them gone in the layout, which the other change calls activity_mycollection02. Hiding them in MyCollectionActivity's code is the other option, but the layout is where they start out. The catch is that DoctorPatientActivity reuses this layout and needs 返回. So in its initView, next to setting "我的患者", I make title_return visible again and note why. Any other activity using this layout probably needs the same look.

The test should pin down three things: main_title reads "我的收藏", and both imageView_make and title_return are View.GONE. That stops a dead button from coming back without anyone noticing.